Pages built on the shared agent-web base activity can silently inherit a mobile-vs-desktop default and can reach into its WebView directly. Each page should explicitly state whether it loads a desktop-style URL, and the WebView should stay internal to the base activity's setup.

Right now the base activity keeps a protected webView field that initView fills from R.id.web_view and then configures: JavaScript, DOM storage, and presumably a switch to DESKTOP_USER_AGENT driven by getIsPcUrl. getIsPcUrl has a default of false. A subclass that forgets to override it quietly gets the mobile agent, and that mistake is easy to miss. The protected field also lets subclasses touch the WebView outside the base setup. I'll make getIsPcUrl abstract so the compiler forces every subclass to decide. I'll also turn webView into a local in initView, since nothing in the base class appears to need it afterward.

The catch is that every concrete subclass now has to implement getIsPcUrl. Any subclass that reads the old webView field will stop compiling and needs a look. It may need its own findViewById or a different hook. I'm not adding a protected getter, because the aim is to stop exposing the view. A test should check that a subclass returning true gets the desktop user agent and one returning false does not.